Tapping a photo on the main screen should open the full-screen photo viewer at that photo. Today the viewer is only a bare screen. It should let the user swipe through the photos, and share, edit or delete the one on screen. The main screen test has to follow the new way the photo list is handed to the viewer.

Right now the photo tab hands the viewer the whole list as a serializable ArrayList of MediaItem under "items". The main screen test reads it back with getSerializableExtra and indexes it with "current_position". The viewer I'm writing takes "items" as a JSON string and parses it with Gson into MediaItem objects. So the photo fragment should put serialize(photoItems) into that extra. Once it does, the test's cast to ArrayList fails, because the extra is now a string.

I'd rather not have the test parse with Gson or depend on MediaItem's full shape. It only needs to check that the photo at the current position is the tapped one, so a regex that pulls each "path" value from the JSON is enough. The test still asserts that the file name at that index starts with "before1". That keeps it pinned to ordering and position, not to the encoding details. The regex assumes paths hold no escaped quotes, which is fine for fixture file names.